News rows in the common list adapter show the wrong details. The source text lands where the time should be, and when an item has no source its time disappears too. Once the list scrolls and rows are reused, the time, source and video duration can stay hidden for items that do have them, and a row can keep the previous item's subtitle. Each row should show exactly its own item's title, subtitle, time, source and duration. The play-count log sent when a video starts should carry the name of the video that was actually played.

In the first two row-binding methods, the holder's `source` field is looked up with `R.id.tv_time`, the same id as `time`. So `time` and `source` point at one TextView. When an item has a SOURCE value, it overwrites the TIME text. When SOURCE is blank, the view is set to GONE, which hides the time as well. The fix is to look up `source` through `R.id.tv_source`, as the holder field name suggests. I still need to confirm that the row layouts these methods inflate define `tv_source`. If a layout lacks it, `findViewById` returns null and the next `setText` or `setVisibility` call crashes.

The second problem is view recycling. Each method reuses the holder from `view.getTag()` when `convertView` is not null. The time, source and duration branches only ever call `setVisibility(View.GONE)` and never make the view visible again. Once a recycled row has been bound to an item with no time, its time view stays hidden for every later item that reuses that row. The subtitle has a matching flaw. The two methods only set it when SUB_TITLE is present, so an item without one shows the previous occupant's text.

I could reset every view to a default state at the start of `getView` and then fill it in. I prefer to put the missing half into each existing conditional: set VISIBLE beside each `setText` in the time, source and duration branches, and set the subtitle to an empty string in its else branch. This keeps the current structure, and each field's state is decided in one place. It also works the same whether the row is new or recycled. I apply it in all four binding methods that contain these branches, not only the two with the wrong id. For the subtitle I clear the text rather than hide the view, so the row layout keeps its height.

In the duration branch, the text is set from `getTime(Integer.parseInt(...))` and then the background alpha is adjusted. I make the view visible before the alpha call. `parseInt` will still throw on a non-numeric DURATION. That is outside this change, so I leave it alone.

In the click handler, the logging Runnable reads `videoName` on another thread after `playVideo` has started. `logId` is already a local that the Runnable captures directly. `videoName` probably is not effectively final, or could be reassigned before the thread runs, so the log could get a different name than the one played, or the capture may not compile at all. I copy it into a final local, `logName`, right beside `logId` and pass that to `vedioLog`. That way the name and the id are fixed together at the moment playback begins.

A test should bind an item that has time, source and subtitle, then rebind the same recycled view with an item missing all three, and then bind one that has them again. It should check that time and source show their own texts in separate views, hide when empty, reappear when present, and that the subtitle is cleared. The same check applies to duration in the video layout. For logging, a test should confirm that the name passed to `vedioLog` matches the name of the video being played.